The podcast episode screens each talk to analytics through a differently named set of calls: one tracks screens with trackScreen, another with trackView or trackPageView, and they end tracking with stop, release, endSession or activityStop. The analytics helper now has a single consistent interface. Every episode screen should use it for label events, screen views and lifecycle hooks. Then tracking behaves the same everywhere and the screens compile against the shared helper.

In this activity, Analytics.trackEvent is called with a category, an action and a label in two situations. One is when a track is shown, where the category is built from ActionBarHelper.getTitle. The other is the three play paths in the menu switch, cases 14 and 15 plus the download-and-play branch, each of which logs "Podcast Episode"/"Play"/"Podcast13535". onResume calls Analytics.trackScreen, and onStop calls Analytics.stop after LifecycleTracker.onStop. The sibling episode activities each use their own variants of these calls. That is the inconsistency the shared helper is meant to remove.

I will move the three-argument event calls to trackEventWithLabel and keep the arguments exactly as they are. The category strings, the "Show Track" action and the per-podcast label then stay stable in reports. The screen view becomes onScreenView with the same "Podcast Episode" name. I am not adding wrappers or aliases for the old names. Several of those names differ from file to file, so one rename pass across all episode activities is simpler than keeping many shims. This file has no session-start call in the hunks I am touching. Whether it needs the init call that the 13526 and 13527 screens use still needs a look.

The hook in onStop also has to move onto the helper's lifecycle method. I need to check that the method I pick really ends or flushes tracking and does not start it, because the name used there has to match what the helper expects when the activity stops. A test should confirm that a play action records one event with the podcast label, and that a resume records one screen view. It should also confirm that a start/stop cycle leaves the analytics session in the expected state.